Hash comparisons for bundle files currently go through the project's own array-equality helper, Collections2.arraysEqual. The standard library already provides this. I want the bundle hash checks to use the standard array comparison so there is less custom code to maintain. Match and mismatch results must not change.

In FileManager, a cached bundle is accepted when the MD5 of the file on disk matches the hash in the bundle's descriptor. If they match, that pack is used and nothing is downloaded. Bundle2 does the same kind of byte-array comparison in three places: the digest against the expected hash, the file hash against the empty-input hash (which throws IllegalStateException), and the file hash against the target hash. All of these go through Collections2.arraysEqual. java.util.Arrays.equals(byte[], byte[]) does the same job and is already well tested, so I'll switch every call site to it and add the import to each file.

The one behavioural risk is how the helper treats nulls and different lengths. Arrays.equals treats two nulls as equal, a single null as unequal, and arrays of different lengths as unequal. I still need to check that Collections2.arraysEqual does the same. After that I'll see whether the helper has any other callers, because if none are left it can probably be deleted. A test should cover the matching case, the mismatching case, and the empty-hash case that throws in Bundle2.